CompletableFromSingle overrides and calls reactive methods under unclear single-letter names (g, b, a) rather than the library's real names. It should use subscribeActual, subscribe and onSubscribe so it is readable and matches the other operators being cleaned up.

Today CompletableFromSingle extends io.reactivex.Completable and overrides a method named g that takes a CompletableObserver. It then calls source.b with a FromSingleObserver, and that wrapper's a(Disposable) forwards to downstream.a. These letters probably map onto subscribeActual, subscribe and onSubscribe. That is how sibling classes like SingleFromCallable and ErrorCompletable are being renamed. Because the names are opaque, the code reads as noise and is hard to check against the reactive contract. I'll rename the override to subscribeActual, the upstream call to subscribe, and the observer callback and its forward to onSubscribe.

The renamed methods must really override the base methods. The @Override annotations will catch a mismatch at compile time. The rest of FromSingleObserver, including its success and error paths, still needs a look for the same treatment. Behaviour should stay the same: onSubscribe passes the disposable straight through. A test should subscribe to a Single that succeeds and one that errors, and check that the Completable completes or errors and that onSubscribe reaches the downstream observer.